The JSON models across the app bind their field names with a home-grown JsonFieldName annotation, imported from two different packages (json and serialization). We want them all bound through Gson's standard annotation, so every model follows one convention and the JSON keys keep mapping as before.

SearchResponse currently marks its four properties with JsonFieldName from the json package. The key "search_domain_results" lands on searchCategoryResults, so the Kotlin name and the JSON key differ. Other models import the same annotation from a serialization package instead. Having two sources for one concept makes it unclear which one the parser actually reads. I am moving everything to Gson's SerializedName, which is the annotation Gson already recognises. I am not unifying on one of the custom packages, because that would keep a layer we don't need.

Each key string has to stay exactly as it is, above all the renamed ones like search_domain_results here and "symbols" on CommSecMarketSearchDetailsResponse. I am keeping the @field: use-site targets where models already have them. A test should deserialise a sample reply and confirm that searchCategoryResults and searchIdentifier are populated. After that, leftover imports of either JsonFieldName package still need to be searched for across the project.